In the menu export test, the GPX and KML checks parse the same exported file again for every assertion. The `export_gps` check parses it three times and the `export_kml` check twice. This is wasted work, and it is harder to see that every assertion inspects one document. Each exported file should be parsed once per check. What the checks assert must not change.

The `checks` map in `MenuJobsTest` holds one lambda per export job. For `export_gps`, the lambda calls `parse(f)` separately to count `wpt` elements, to collect `name` texts through the `texts` helper, and to collect `time` texts. For `export_kml`, it calls `parse(f)` once for `coordinates` and again for `name`. Nothing among these assertions modifies the parsed document, so parsing more than once gains nothing. It only repeats file reads and DOM construction. A reader may also briefly wonder whether the assertions look at different states of the file.

I'll parse once at the top of each lambda into a local, `gpx` in the GPS check and `kml` in the KML check, and pass that local to `getElementsByTagName` and `texts`. I'm keeping the change inside each lambda rather than parsing in the shared loop that runs the checks. The CSV and JSON checks take the raw `File` and read it as text or JSON, so a shared XML parse would fail for them or force a different lambda signature. Expected values stay exactly the same: two waypoints, the `TOWER`/`"Hotel"` names, the two timestamps, the coordinate pairs, and `"positions.kml"` among the KML names. The test should pass exactly as before, and no other code needs to change.